In CodeBarn, the loop that loads the five code-wheel animations builds each wheel's frame folder, scenes/barn/anim_code_ plus the wheel index, into a local variable called leftPath. That name suggests a left-hand asset or side, but the value is simply the current wheel's folder. Anyone reading or changing the loop is likely to be misled. I want the variable named for what it holds so the loading code reads plainly. Behavior must stay exactly the same: the same ten frame paths per wheel, sizes and offsets unchanged.

Inside the loop over the wheels, the code builds a folder string from the index i and stores it in leftPath. It then appends "0.png" through "9.png" to make ten TextureInfo entries for that wheel's EasyAnimationTextureRegion, each with 128, 512, 0, 0. After that it calls load() on animationNumArray[i]. The comment just above already says each wheel has its own anim_code_ folder and that the frame index equals the digit. Nothing about "left" fits that description. The name is unclear and probably a leftover. It does not describe any real distinction in the data.

I am renaming the local to wheelPath, matching the comment's wording. The variable is final and local to the loop body, so every use sits in the fourteen lines from its declaration to the end of the constructor call. I have to update all ten TextureInfo arguments together. Missing one would not compile, which makes it hard to get half-done. I am keeping the explicit list of ten entries rather than replacing it with a generated array or an inner loop. That would be a bigger structural change than a naming fix calls for, and the explicit order keeps the frame-to-digit correspondence visible.

There are no edge cases in behavior here: the string values, dimensions, offsets and the load() call all stay the same. No other code can refer to a method-local variable, so nothing else needs to change. A test would only need to confirm that each wheel still resolves to scenes/barn/anim_code_<i>/<digit>.png and that frame index d shows digit d. Checking this manually in the barn scene, with the wheels rendering their digits as before, is probably enough.